Analytics calls across the app go through the track manager under several differently named methods. Most call sites use trackEvent, some pass only a params object, and the "at somebody" event in feed publishing uses trackEventWithData. Callers have to know which variant fits which argument shape, and that makes the API confusing. We want one consistent name for sending a tracking event, so every screen, including the red-envelope dialog's follow and snatch events, reads the same. What gets tracked should not change.

In the red-envelope dialog, the follow tap and the snatch results each report through AppLike.getTrackManager().trackEvent(name, params). There are three snatch results: the successful "get_beans" grab, the not-started "wait" case, and the 22806 "zero" case. Other call sites use the same manager with different argument shapes. Some pass only a TrackParams object, as on the index and tab screens. Some pass only an event name, as with add_location. Feed publishing uses a separate trackEventWithData. The track manager is being unified under a single overloaded track method, so every caller has to move to that name. Renaming only the manager would leave these call sites failing to compile.

I'm keeping each call in place and leaving the event names and params exactly as they are. That way the ordering stays intact, for example the follow is tracked right after followChecked is set, and the 22806 case still shows the failure layout before tracking. I'm doing a rename, not wrapping the old methods, so no two parallel names linger.

I still need to check that the track overloads resolve without ambiguity for the (String, params), params-only and name-only forms, and especially for the JSON-array payload that trackEventWithData used to take. A test should confirm that each call still sends the same event name and params as before.